With the Tray pickaxe enchant, mining a block that isn't netherrack, such as stone, fails: the break is cancelled and the block stays put, even though the surrounding netherrack is still cleared. The mined block should break and drop normally, and the netherrack around it should still be cleared. Also, auto-smelt should pick ingots from each collected material rather than from whatever block was mined.

Right now `applyToolEffect` cancels every `BlockBreakEvent` without condition. The idea is that the loop below clears and drops the netherrack, including the mined block. That only holds when the mined block is netherrack. Mine stone and the event is cancelled, and the stone is probably never touched by the netherrack loop, so it just stays. The fix is to cancel only when `block.getType()` is `NETHERRACK`, and let any other block break as usual. I considered extending the loop to handle the mined block too, but that would duplicate vanilla drop logic for arbitrary blocks. I'm also rewording the javadoc to describe the conditional cancel.

Auto-smelt has a related bug. It builds the ingot name from `block.getType()`, so every tallied material gets mapped through the mined block's name instead of its own. It should use the tallied `material`. When no such ingot constant exists, `valueOf` still throws and the material is kept.

The test should break stone beside netherrack with a Tray pickaxe. It should assert that both positions become air and that the drops are exactly one netherrack and one stone.